The continuation class still relies on two small in-project helpers: runtime.Checks for its null checks and text.TextCharsets for the charset used to turn session events into bytes. The rest of the billing and session code is moving onto the standard Kotlin runtime and Android types, and this class should follow so that it no longer depends on those helpers. Behaviour must stay the same: null inputs are rejected as before, the main screen still restarts after setup code 0, and the encoded session event bytes are explicitly UTF-8.

Right now onBillingSetupFinished casts target to BillingManager and calls Checks.checkParameterNotNull on the manager and on result before it looks at result.a. The session event encoder calls Checks.checkValueNotNull on the string from SessionEvents.SESSION_EVENT_ENCODER.encode(value). It gets bytes with TextCharsets.DEFAULT_CHARSET and checks those bytes as well. These helpers belong to the project. Neighbouring code is dropping this kind of helper: BillingManager is swapping prefs.PreferenceStore for android.content.SharedPreferences. Keeping Checks and TextCharsets alive just for this one class makes no sense.

The replacements map one to one. Parameter checks become Intrinsics.checkNotNullParameter with the same names, "this$0" and "it". Value checks become Intrinsics.checkNotNullExpressionValue with the same message strings, so any failure text stays recognisable. For the charset I use kotlin.text.Charsets.UTF_8 directly. I could instead add an alias that keeps a "default" constant, but that would hide the actual encoding. UTF-8 is what the receiving side should get, and the new SignatureVerifier also encodes with UTF-8 explicitly. The comment above getBytes still says "default charset" and is probably worth rewording while I am here. The control flow does not change: same branches, same cast, same restart intent.

I still need to check whether anything else imports runtime.Checks or text.TextCharsets before removing them, and confirm that the Kotlin stdlib is on the classpath. A test should pin two things. First, the encoder output must equal encode(value).getBytes(UTF_8), with a non-ASCII event value included so a charset mismatch would show up. Second, passing null as result to onBillingSetupFinished must still throw before any intent is built.